The protocol screens in the Android app, namely sessions list, protocols list and protocol entries list, still pull their adapters, view models, divider decoration and navigation directions from a placeholder `sf` package, and use old method and action names. These no longer line up with the real presentation classes or the navigation graph. The fragments should compile against the real classes so that tapping a session or protocol navigates correctly.

Today the sessions list fragment imports DividerDecoration, ProtocolSessionsListFragmentDirections, SessionViewModel and SessionsAdapter from `sf`. It navigates with `actionSessionDetail(session.id)` and feeds data through `adapter.submitList(list)`. The real types live under `com.jaldavik.mobile.android.mka.presentation.protocol`, and the divider is probably just the framework `DividerItemDecoration`. So I point the imports there. I use import aliases, such as `ProtocolSessionsListViewModel as SessionViewModel`, so the existing field declarations and usages in the fragment body keep working without being renamed throughout. The generated direction for tapping a session is `actionProtocolSessionsListFragmentToProtocolsListFragment`, and it still takes `session.id`. The real adapter exposes `setItems` and not `submitList`.

The sibling fragments need the same treatment. ProtocolsListFragment changes its imports, uses `actionProtocolsListFragmentToProtocolEntriesListFragment`, observes `snackBarMessage` and calls `onSendSessionClicked`. ProtocolEntriesListFragment switches to the `protocolEntries`/`title` properties. I still need to check that the navigation graph's action argument types match the id types passed here. I also need to check whether `setItems` refreshes the list the way `submitList` did. A useful test taps a session row and asserts the protocols list destination opens with that session's id.